Several lambda classes return a Unit value that is referenced through an unclear package alias, M2.Unit, rather than the standard kotlin.Unit. The code should name the real Kotlin Unit type everywhere, so it reads clearly and resolves against the actual runtime class consistently across the project.

ToggleSelectionAction's invoke switches on its kind. Case 0 flips the boolean mutableState and clears query when the flag was set. Case 1 clears both. The default case nulls the state and runs the Function0 held in query, if there is one. Every exit returns M2.Unit.INSTANCE. The M2 prefix is unclear and does not match the Unit that Function0 callers expect, which is kotlin.Unit. So I am replacing each return with kotlin.Unit.INSTANCE.

I am not touching the control flow. That includes the default branch, which has two separate returns around the null check on action. Collapsing them would be a different change. The same rename is needed in the other lambdas too, such as BarChartDrawer, StateSetter and WebSiteRemoveAction, and a similarly unclear coroutine element type becomes kotlin.coroutines.CoroutineContext.Element. I still need to check for any remaining M2.Unit references elsewhere. A test should confirm that every branch returns the kotlin.Unit singleton and leaves the state and query effects exactly as they are today.